The session repository comes out of the generated component with its two data sources in the wrong positions: the local session source is passed where the remote one belongs, and the other way round. Session reads and writes therefore probably reach the wrong backend. The repository should receive each source in its intended slot.

In case 19 of the component's provider switch, the SessionRepository is built through AdDetailProvider.provideAdDetail. The module comes first, then the local source from provideSessionLocalDataSourceProvider, then the remote source from provideSessionRemoteDataSourceProvider. The comment above it says local is listed before remote and the factory receives them in that order. The factory's parameters are probably declared remote first and local second. I still need to confirm that against its signature. If both parameters share a supertype, the wrong order compiles without complaint and only shows up at runtime.

The fix is to pass the remote source before the local one. Renaming parameters or reordering the factory itself would touch more callers for no gain. After the swap, the comment no longer matches the call and needs a look. A test should build the component and assert that the repository holds the remote instance in its remote role and the local instance in its local role.